The Mine tab's version row never shows its new-version badge, even when an update check finds a newer version. The badge should appear after any update check that finds a newer version, and stay hidden when the app is current. That way users can see an update is waiting without having to look for it.

Right now AppUpdateHelper.showUpdate looks at the VersionInfo and either shows "已是最新版本" for a manual check or goes on to the update dialog. Nothing from that result reaches the Mine tab. The version row has no way to learn whether a newer version exists, so its badge is never set. The Mine tab probably already listens for a boolean flag event from ParamBeans to drive the badge. That still needs checking, as do the exact receiver and the constructor of FlagParams. The simplest fix is to post that flag with J2WHelper.eventPost at the top of showUpdate. I don't want to thread a callback through each caller.

The flag must be computed as versionInfo != null && versionInfo.hasNewVersion(). A null result clears the badge instead of crashing. I post it for both manual and automatic checks, and before the early return, so a "no update" result clears a stale badge. A test should run showUpdate with a null VersionInfo, with a current one, and with a newer one. It should confirm that the posted flag is false, false and true, and that the Mine row's badge follows it.